The Scan & Go order success screen prints the raw values it was opened with, such as the transferred order's number, as bare lines above the presenter's texts. That is noise for the user, because the presenter already presents the order. The screen should show only the presenter's texts.

Today FendeMexResultFragment is a plain RouteFragment. Going by its class comment, it shows the values it is opened with as well as the texts the presenter gives it. The order number from the showFendeMexDetail route therefore shows up as a raw line, even though FendeMexOrderSuccessPresenter already renders the order through its own texts. Many other route screens have the same duplication, including Scan & Go checkout and transfer, scan preview, branch detail and approval detail. The fix belongs in RouteFragment as a hook, probably showsArguments. Screens that present their arguments themselves turn it off there, and generic screens keep the current default. Removing the printing from the base class would break screens that have nothing else to show.

Here I override the hook to return false and drop "the values it is opened with" from the class comment. The close line that ends the Scan & Go checkout is left as it is. The argument itself still needs to reach the presenter. A test should open the screen with an order number and check two things: no raw argument line appears, and the presenter's texts still do.